The generated request class for adding a sticker to a set does not compile. Its static parse helpers (every parseFrom and parseDelimitedFrom overload) call into the protobuf runtime, which throws checked exceptions, but the helpers do not declare them. The mergeSticker path also casts the nested builder to a type the compiler rejects. The sibling message classes have the same faults. I want this class to build against the project's protobuf runtime and to report malformed or unreadable input to callers as the usual protobuf exceptions, so the protocol layer builds and parse errors stay visible.

Each static parse helper on ClouProtoProtos$AddStickerToSetRequest forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and casts the result. There are overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited variants. None of them declares a throws clause. The runtime methods they call declare checked exceptions, so javac rejects every one of these bodies.

The fix is to have each wrapper declare what its delegate throws. I want the narrowest accurate type for each. The ByteString, byte[] and ByteBuffer overloads work on data already in memory, so in the runtime they probably only fail with InvalidProtocolBufferException. Those overloads get that type. The InputStream, delimited and CodedInputStream overloads can hit real I/O failures, so they get IOException. This matches the usual shape of protobuf-lite message classes and gives callers of the in-memory overloads a more specific exception to catch. Both exception types need imports at the top of the file.

I could wrap the checked exceptions in an unchecked one inside each helper. That would keep callers untouched, but it quietly changes how parse failures surface and makes this class behave unlike every other protobuf message. Declaring a blanket Exception is also too broad. Declaring the exact runtime types keeps the behaviour honest and predictable.

The second problem is in mergeSticker. When the current sticker is null or the default instance, the method simply stores the new one. Otherwise it builds a merged value with ClouProtoProtos$NativeStickerInput.newBuilder(this.sticker_).mergeFrom(sticker).buildPartial(). The cast on the builder names GeneratedMessageLite.Builder, which the compiler does not accept here. Probably the runtime on the classpath exposes the builder base under com.google.protobuf.a0_2, and that is what the other generated classes reference too. The name is unclear to me, but it is the type that makes mergeFrom and buildPartial resolve. I will cast to it by its fully qualified name rather than importing it, so the change stays local. The null and default checks and the mergeSticker branch logic stay as they are.

Other work follows from this. The same two problems run through the sibling classes, such as the poll-option request, the public post snapshot and the prepared inline message response, so they need the same treatment. Any caller of these helpers that ignored exceptions will now fail to compile until it catches or propagates them. Those call sites still need a look, and each one needs a deliberate choice about how to handle bad input. Because InvalidProtocolBufferException extends IOException, a caller that already handles IOException keeps working.

Tests should pin several things down. The class must compile against the project's runtime. A round trip through toByteArray and parseFrom(byte[]) must give an equal message, and the same must hold for the ByteString, ByteBuffer, stream and delimited overloads. Truncated or garbage bytes passed to the in-memory overloads must raise InvalidProtocolBufferException, and a stream that throws on read must surface IOException from the stream overloads. For mergeSticker, one case must set the sticker on an empty request and another must merge into an existing non-default sticker, checking that fields from both survive.